The fill-the-gaps view model still creates and feeds its option-pick stream through an opaque subject type, `gm.b_2`, with cryptic calls like `b(...)`. The rest of the quiz screens are moving to standard RxJava 3 subjects. This one should match them so it stays readable and compatible with its RxJava 3 subscribers.

Today `pickOptionAtIndexSubject` is built with `gm.b_2<Int>()`. The JavaScript callback parses a JSON map, takes the first value as a Double, converts it to an Int and pushes it with `.b(it)`. I can't tell what `b_2` or `b` really are. They behave like a publish subject and its emit call, but the names explain nothing and tie the file to an unclear type. Neighbouring code in the fragment, `QuestionViewModel` and the likert adapters is switching to `io.reactivex.rxjava3.subjects.PublishSubject`, so this view model should follow.

I'll create the subject with `PublishSubject.create<Int>()` and emit with `onNext(it)`. I'm choosing a publish subject over a replaying subject because that keeps the current behaviour: no initial value and no replay to late subscribers. The parsing path and the `onFailure` branch stay as they are. Subscribers of `pickOptionAtIndexSubject`, probably in `FillTheGapsFragment`, still need a check that they use RxJava 3 types. A test should feed a JSON map through the bridge method and assert that the matching index is emitted. It should also assert that input which can't be parsed emits nothing.